Every Robolectric test that talks to the replacement API server repeats the same setup by hand. It starts the server from a data folder, sets its system properties, builds a MyApplication attached to the Robolectric application, constructs a StockApiClient, and in an @After stops the server and clears the LocalApiSetting properties. MarketResponseParserTest and the screen tests all carry this copy. I want one shared JUnit piece that owns the server's lifecycle and hands out a ready client, so these tests stay short and consistent.

Today MarketResponseParserTest starts ApiServer in a field initialiser and sets its properties there. It tears everything down in an @After that stops the server and clears each LocalApiSetting name from the system properties. Inside the test it creates a MyApplication, calls callAttach through shadowOf with RuntimeEnvironment.getApplication(), and wraps it in a StockApiClient with the unclear Z7.h_2.d(A6.g(9)) argument. The Lotto, TdCalendar, ThreedCalendar and Stock screen tests do the same thing almost line for line. If one copy drifts, for example by forgetting to clear a property, state leaks between tests.

I'll put a rule next to ReplacementServices, an ApiServerRule built on ExternalResource and constructed from the data directory. It starts the server before each test and stops it and clears the properties afterwards, and it exposes client(), which does the MyApplication attach and the StockApiClient construction. A rule is better than a base class here because the screen tests already use rules (createComposeRule), and a rule composes with them. The rule's client() must run after Robolectric has set up the application. Calling it from inside the test body, as the old code did, satisfies that. StockScreensTest writes its own data directory and deletes it in @After, so that @After stays for the directory cleanup while the server part moves into the rule. MarketResponseParserTest should still pin down that prizes 1 to 3 are expanded from the first prize, now through api.client().